The code uses throwaway local names that make it hard to read. In addFavoriteFromJson the bean built from the favorite JSON is called `ob`, and similar opaque names appear elsewhere, such as `i` and `l` in a spinner listener. Rename them to say what they hold, with no change in behavior, so later maintenance is easier.

In addFavoriteFromJson I store the JSON in pendingFavJson, parse it, and build a NotificationBean named `ob`. I fill in its payload, refId from "refId" and versionCode from "vCode". Then, if favoriteStore is not null, I try syncNotificationArchive and fall back to insertNotificationArchive when that returns false. The name `ob` tells a reader nothing. The variable is the favorite entry being archived, so `favorite` fits.

This is a rename only. I keep the parsing, the null check on favoriteStore, the sync-then-insert order and the catch block as they are. The variable is local and final, so nothing outside the method refers to it. In the same spirit I rename the `i` and `l` parameters of the year spinner's onItemSelected to `position` and `id`, and update the one use of `i`. Since behavior doesn't change, no new test is needed. The existing favorite-adding flow should pass unchanged.